Several screens use vague local names like tempInt, i and Int1. In the settings screen's onCreate, tempInt holds the TC number the screen was opened for, which the name hides. These names should say what they hold, so the code reads clearly, and behaviour should not change.

In onCreate, the settings screen reads a TC number into a local called tempInt. It first looks in savedInstanceState under "TCNumber". If that leaves it null, it looks in the launching intent's extras. The result goes into TCnumber. The name tempInt says nothing about the value, so I am renaming it to givenTCNumber, which says the value is the TC number handed to the screen. I am not changing the type, the keys or the order of lookup. Whether the null check after getInt can ever be true is its own question and is not part of this rename.

The same clean-up covers the other screens. In Wettercheck_screen, i becomes schwellenTemp. In Temperatur_screen, the parameter Int1 becomes int1, which follows the usual lower-case style for parameters and matches the "int1" extra key. These are local names only, so no callers need to change. A test only needs to confirm the screens still get the same TC number and threshold text as before.